When a log list entry's key is not valid Base64, DefaultLogListParser.parse does not report it the way it reports a key that decodes but cannot be parsed as an RSA key. Both should come back as a KeyParseFailure carrying the offending key string, so callers handle every bad key in one place.

Inside the `map` over `activeEntries`, the key is decoded with `Base64.decode(entry.key)` before the `try` that wraps `RsaKeyFactory.parse`. That `try` is the only place a bad key becomes a `KeyParseFailure`. So a decoding failure never reaches it and probably escapes `parse` as an exception instead. I will move the decode inside the `try` and inline it into the `RsaKeyFactory.parse` call, dropping the separate `decodedKeyBytes` value. I could add a second `try` just around the decode, but that would repeat the same failure path. From the caller's side, a key that will not decode and a key that will not parse are the same problem.

The visible catch handles `InvalidKeySpecException`. I still need to check which exception `Base64.decode` throws on bad input, and whether the catch clauses after this one cover it. If they do not, the catch must be widened. The existing rule stays: the first bad key ends the whole parse, and no partial key list is returned. A test should pin down that an entry whose key is "not base64!" gives a `KeyParseFailure` whose `key` equals that exact string.